The photo gallery screen leaks resources, and it leaves users without feedback when things go wrong. Looking up a photo's media URI leaves a cursor open. Setting a wallpaper from an asset never closes the asset stream. A failed copy of a photo to storage can leave a partial file behind. When there is no photo path to set as wallpaper, nothing happens and the user is not told. Resources should be released, broken files cleaned up, and the user shown the existing "failed to set wallpaper" message.

In the method that resolves a content URI for an image, the code queries the content resolver and either reuses an existing row or inserts a new one through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The `cursor` is never closed before `uri` is returned. I'll close it just before the return, with a null check, because the query can give back null. In the share path, an `IOException` during the copy is only printed. Any partially written `file` stays on disk, and it would probably get picked up later or passed to the chooser. Deleting it in the catch block keeps storage clean.

For the wallpaper, both the main path and the fallback inside the nested catch open an `InputStream` from the assets and hand it to `WallpaperManager.setStream`, but never close it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The outer catch still resets `wallpaperSetPending`. I'm choosing try/finally over try-with-resources because it matches the style already in the file, and I haven't confirmed the project's minimum API level.

The outer `if` on the photo path has no else branch, so a user with an empty path gets no response at all. Adding an else that shows `R.string.failed_to_set_wallpaper` in a long `Toast` reuses an existing string, so no new resources are needed. Tests should check three things: the cursor is closed on both the reuse branch and the insert branch, a simulated copy failure leaves no file behind, and an empty photo path shows the toast.